The potion icon widget still works with its actors through opaque single-letter fields and methods. It sets the count label's touchability through a bare field `h`, sizes and positions the count layer with calls such as `E0`, `x0` and `v0`, reads its own width and height as `m` and `n`, and scales the label's fonts with `Q0`. This makes the layout and count-display code hard to read and easy to get wrong. It should use the readable actor API, with behaviour unchanged, in the same way as the other widgets being cleaned up.

The code pokes actor internals directly. It assigns `countLabel.h` to disable touch on the count label. In layout it calls `countLayer.E0` with the layer's pref width and height, `countLayer.x0` with positions computed from the bare fields `m` and `n` times the style's `layoutXRatio` and `layoutYRatio` offset by 0.15, and `countLayer.v0(Align.center)`. It also works out `midX` and `midY` from `m` and `n`. When the count changes, `Q0` sets the back and front font scales to `style.size` for counts up to 99, and to 0.8 of that size for "99+".

The other widgets being cleaned up map these names the same way: `h` becomes `setTouchable`, `E0` becomes `setSize`, `v0` becomes `setOrigin`, `m` and `n` become `getWidth()` and `getHeight()`, and `O0` becomes `addActor`. I'll follow that mapping so the whole codebase reads consistently. I'm also treating `x0` as `setPosition` and `Q0` as `setFontScale`. Those two mappings are the ones to double-check against the actor and label classes. A rename only helps if each accessor reads or writes the same field it replaces, with no extra side effects. I'll leave `spinner.y0` and `timer.m()` alone for now because I'm unsure what they mean. The checks that matter are that the count layer's size, position and centre origin stay the same, and that the font scale still drops to 0.8 of the style size once the count goes past 99.